Coroutine callbacks such as `DraggableDefaults`' resume path call `ResultKt.throwIfFailure`, which is not the name the Kotlin standard library uses. Continuation and result helpers also resolve against the wrong packages. These files need to compile against the real `kotlin` APIs so failures still propagate correctly.

Right now the `resume` method in `DraggableDefaults` calls `ResultKt.throwIfFailure(obj)`, but the standard library names this function `throwOnFailure`. The file also has no import for `kotlin.ResultKt` or `kotlin.coroutines.Continuation`. Those names probably resolve elsewhere or not at all. Other files show the same pattern, and some even import `Continuation` and `ResultKt` from an `unnamed` package. I'll import both from their real `kotlin` packages and rename the call to `throwOnFailure`. A local shim named `throwIfFailure` would also work, but it would duplicate library behaviour and leave the code out of step with the real API.

The behaviour stays the same: a failed result is rethrown, and otherwise `Unit.INSTANCE` is returned. I need to apply the same rename and imports to every coroutine body that uses it, including the session, drag, chat and prescription ones. Then I should check whether anything still depends on the `unnamed` types. A test should confirm that resuming with a failure result throws, and that a success result returns `Unit`.